The Compose restart lambdas for the stats screen, and similar ones elsewhere, are hard to follow. Their parameters are named obj and obj2, and the changed flags go through throwaway locals. I want these classes readable, with clear argument names and doc comments that match, and no change in behavior.

StatsDurationComposable.invoke takes two Objects named obj and obj2. It casts the first to Composer, ignores the second, and stores RecomposeScopeImplKt.updateChangedFlags(1) in a local iA before calling StatsScreenKt.StatsDurationCard with the captured duration, count and colors. The names say nothing about what each argument is. The class comment also leans on the name "obj" to explain which argument is the Composer. I am renaming the parameters to composerArg and changedArg and passing the updateChangedFlags(1) result inline. The same rename goes across the sibling restart lambdas so they read alike.

The values passed stay exactly as they are. The mask is still rebuilt from 1, not taken from changedArg. The evaluation order is only trivially different: the flag computation now happens as the last argument rather than first, which probably has no observable effect. Because the comment referred to "obj", I am trimming it to simply say this is the restart lambda for StatsDurationCard. Existing recomposition behavior should be the thing a test pins down. It should check that invoking the lambda calls StatsDurationCard with the captured values and a flag of updateChangedFlags(1).